The circle member list screen and the related circle screens each refer to the app's shared network protocols by a different name. The apply, member-loading and member-repair protocols are all named inconsistently, and so are their listener maps and request methods. Probably not all of these names match what the application object really exposes. Callbacks could then be registered on one object and dispatched from another. I want every circle screen to use the same protocol objects, request methods and listener maps, so that member loading, member adding and apply requests work the same way everywhere.

The member list activity does three things over the network. It sends an apply or recommend request through app.applyProtocol.send with a colon-joined "umid:name:phone:reason" string. It sends one serialized contact with label 0 through app.addMemberProtocol.send. It asks for the full member list, passing the current circleVersion, through app.protocolTempLogin.request. It registers itself under getSimpleClassName() on those three objects' listeners maps in onCreate and onResume, and it removes itself in onPause and onDestroy.

The neighbouring screens call what look like the same protocols by other names. The add-from-contact screen uses applyProtocol.sendRecommend, addContactsProtocol.sendContacts and tempLoginProtocol. Its handler uses circleLoginProtocol.listenerMap and addMemberProtocol.onTempLogin. The member list handler calls ck.repairMember. The apply screen uses tempLogin.requestMembers and maps called activities. These cannot all be right, and probably several of them do not build against the application class. The root cause is naming drift, not a logic fault. So the fix is to pick one set of names and move every caller onto it. I will use circleApplyProtocol.sendApply, repairMemberProtocol.requestRepairMembers and memberProtocol.requestAllMembers, each with a map called listeners. The listener callback also settles on onMembersLoaded, which the comment in this file already refers to.

I could leave the callers alone and add alias fields on the application object instead. That would keep two names for each protocol. It would also make it easy for one screen to register on an alias while the dispatch walks the other map, so callbacks would silently never arrive. One name per protocol is simpler, and the compiler then finds any caller I miss. The argument lists stay exactly as they are. The apply call still passes 4, the label, the data string, 0 and 0. The repair call still passes 0, circleId, the list, the labels and 0. The member request still passes 0, circleId and circleVersion. Only the receiver and the method names change.

I am also renaming saveContact to submitMember and widening it from private to package access. The old name is misleading. The method's main job is to submit one serialized contact with label 0 to the circle. Saving to the phone only happens when the caller is checked and no contact already has that number. Package access probably lets a helper in the same package, such as a listener or handler, call it directly. I still need to look for every existing call site and update it.

The edge case that matters most is lifecycle symmetry. onCreate and onResume have to put the member list under the same key on memberProtocol, repairMemberProtocol and circleApplyProtocol. onPause and onDestroy have to remove it from those same three maps. If any pair goes out of step, the paused activity keeps receiving callbacks, or the resumed one never gets onMembersLoaded. The iconLoader callback stays as it is and is only removed in onDestroy. The reloadPending path in onResume also stays unchanged. It relies on the add-from-contact handler setting the flag when it was opened from the member list, and that handler's field now reads fromTag.

A test should register the activity, drive it through pause and resume, and check that each of the three listener maps holds it exactly while it is active. It should check that the member request carries the stored circleVersion. It should check that submitting a member sends a single serialized entry with label 0 and saves to the phone only when the caller is checked and the number is new. Finally, it should check that the apply payload stays in the colon-joined form.